The purchase event report builds its user properties and lifetime stats with its own inline mapping. Batch events and error reports send the same data, so each copy can drift and the payloads can disagree. The report's purchase section also shares a class name with the per-time-frame purchase stats entry, which invites mix-ups. I want the purchase event to use the same mapping of user properties, lifetime stats and device as the other reports, with a distinct name for its purchase section, and no change to what is sent.

Today the purchase event factory builds a UserPropertiesDto inline. It drops a blank userId, turns installDate from milliseconds into whole seconds by dividing by 1000, and copies the purchase summary's count, total and currency plus the custom properties. It also builds a SessionStatsDto from globalStatsReport.lifetimeStatsReport: timestamps in whole seconds, the show count, and cpmByProvider keyed by the provider's value. The device goes through DeviceDto.FACTORY.fromTrackingDevice. The batch request mapping and the error report factory need the same user properties, lifetime stats and device mapping, and they call userProperties.toDto(), globalStatsReport.toDto() and DeviceDto.fromTrackingDevice.

So I am switching the purchase event to those same calls rather than keeping a third copy in step by hand. Before I rely on them, I need to check that the shared toDto extensions keep the behaviour the inline code had. That covers the blank-userId filter, truncation to seconds, and null fields when purchaseSummary, installDate or cpmByProvider are missing. If any of that differs, the purchase payload changes without anyone noticing. The purchase section's class becomes PurchaseDto2, so it no longer shares a name with the PurchaseDto that AdTypeStatsDto builds for each purchase in a time frame. Probably any other code that builds the old section class needs a look too.

A test should pin down that the serialized purchase event still has the same user_properties and lifetime stats. An installDate of 1700000000999 should come out as 1700000000, a blank user id should be left out, and missing summary fields should be null. The purchase section's field names should not change either.